On the deep-clean page, a root permission answer that comes back late, after the user has already left the page, still starts a scan. Also, each visibility change can ask for root again or start another scan. I want a scan to start only when the page actually becomes visible in an idle state. A late root answer must do nothing once the page has been left.

Right now onVisibilityChanged asks for root through RootManager.requestRoot(rootCallback) whenever shouldShowGuide is true, and otherwise calls startScan directly. It never looks at scanState. startScan starts model.startScan whenever scanState is 0. So if the root answer arrives after onEnter has reset the state to 0, the callback's startScan starts a scan on a page nobody is looking at. The root callback probably just calls startScan, so I want the state check itself to tell the two cases apart, rather than tracking the pending request in a separate flag. I'll add a "waiting for root" state, 2. onVisibilityChanged only acts from 0 and moves the state to 2 before it requests root, so a callback that fires at once still passes the check. startScan then runs only from 2. A reset to 0 in onEnter makes a late answer a no-op. Visibility changes in any other state do nothing, so root is not asked for twice.

A test should call onEnter and then startScan directly, standing in for a late callback, and assert that scanState stays 0. It should then go through onExit, onLoad and onVisibilityChanged(true) and check that a normal scan still reaches state 4. The state comment needs updating to list 2.